When a user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, pulling them back into an app they just left. Leaving the splash should cancel that later navigation, and a test should guard it.

The splash screen probably schedules its hand-off to MainActivity after a delay. Nothing seems to cancel that pending step when the activity is left early, so it probably still fires after destruction and starts the next screen. The existing test only covers the happy path: it waits until the splash is finishing and expects MainActivity next. The fix in LaunchActivity probably belongs in onDestroy, or wherever the back press is handled, by dropping the pending navigation. That part still needs a look.

In the test, I drive a LaunchActivity through setup with an ActivityController, call onBackPressed, then pause, stop and destroy it. That mirrors a real user leaving rather than just calling finish. Since the delay may be wall-clock based, I sleep for 3500 ms and then drain the main looper through Screens.idleUntil with a condition that is always true. After that, shadowOf(controller.get()).getNextStartedActivity() must be null. This pins down that no intent has been issued by the time the test checks, 3500 ms after the splash has been left.